The activity form's state is reached through a tangle of accessors whose names don't say what they return. Some look like numbered leftovers, one is called "excluded days" yet holds activity ids, and several seem to duplicate one another. Callers such as the state-setter lambda, the form section switch, the action handler and the report-settings property reads each pick different names for the same value. That makes the form hard to read and easy to break. Each piece of form state should have one clear accessor that every caller uses, with no change in behaviour.

In the state-setter lambda the form's activity type is read through getMode3() three times. It is compared against ActivityType.FLEXIBLE and ActivityType.FIXED to decide whether to move the primary target's amount into fixedAmountText or into extraTargets, and whether to set beforeState from the TargetMode. ActivityForm already reads its own type with getType(), for example when it initialises fixedTime. So getMode3() is probably just a second accessor for the same value, and its name hides that fact. The activity-picker branch compares getExcludedDays() against setOf(activity.id), or against e2.x_2.f when no activity is picked. That set holds activity ids, not days, so the name misleads anyone reasoning about when listJ1 and makeupQueue get cleared.

My plan is to route every caller through one accessor per value. Type reads go through getType(), and the excluded set goes through getMkExcluded(). The same consolidation runs across the other callers. FormSectionContent switches on getType().ordinal(), and ActionHandler's TASK check uses getType(). ReportSettingsProperty's cases 10, 16 and 18 read getTitle(), getType() and getUntilTime(). Inside ActivityForm, getIntervalText, getDurationText and isAllDay give way to getInterval, getDuration and isEnabled2. The unused-looking isAlarmOn and getDefaultTime go away, which means first checking that nothing else still calls them. I prefer this to adding getType() as an alias and keeping the old names. Two names for one value is exactly what causes the confusion, and leaving aliases around invites new callers to pick the wrong one.

The risk is that a renamed accessor does not return exactly what the old one did. Before switching, I need to confirm that getType() and getMode3() read the same state. I also need to confirm that getMkExcluded() returns the same set, compared by value, that getExcludedDays() returned, including the empty case. Otherwise picking the same activity again could start wiping listJ1 and makeupQueue. The same check applies to isEnabled2 in the all-day reminder and duration setup and in applyEndTime. For the interval text, customInterval must still come on for "" or "3" and stay off for "1".

Tests should cover three things. First, the FLEXIBLE path: a DAY period, or DAYS with count 1, sends the amount to fixedAmountText, while any other period inserts it at index 0 of extraTargets, and either way the amount is cleared. Second, beforeState on a FIXED form is true only for REQUIRED. Third, picking the already-excluded activity keeps listJ1 and makeupQueue intact, while picking a different one clears both.